The generated data-binding classes for the home banner and goods layouts fail to compile. Their static inflate and bind factory methods return the result of the base-class helpers directly, but those helpers hand back the general binding type rather than the specific subclass. The classes need to compile again so the home screen items can be inflated and bound as their concrete binding types.

In ItemHomeCBannerBinding, both inflate overloads return ViewDataBinding.inflateInternal(...) as is. That holds for the two-parameter form, which always passes a null root and false for attachToRoot, and for the deprecated four-argument form. The deprecated bind(View, Object) also returns the inherited bind(component, view, layout) as is. Each method declares ItemHomeCBannerBinding as its return type, but the helpers return a more general ViewDataBinding. Java will not narrow that implicitly, so these returns fail to compile. The same pattern sits in ItemHomeCBannerDoubleBinding and ItemHomeGoodsLayoutVerticaladfourBinding, and probably in other binding classes that still need checking.

The fix is an explicit downcast to the declaring class at each return. I could change the helpers to be generic, but they are probably shared by every binding, so casting locally is the narrower change. The cast only holds at runtime if the layout id passed in, here R.layout.item_home_c_banner, really maps to this binding class. A test should inflate each layout through these factories and assert that the result is an instance of the expected binding class.